The publish screen's image grid no longer builds. Its content class declares itself as a composable function type that the box can take directly, which Compose does not accept. It also still calls the old names and parameter labels for the input area, the title field, the post image, the post model, and the image preview, delete and add-image actions, none of which match the current code. Please get the grid compiling against today's APIs without changing behaviour: the input area spans the full width above the images, tapping an image opens the preview, the corner button deletes it, and the add cell appears while fewer than nine images are picked.

Right now PublishPostGridContent has a `@Composable BoxWithConstraintsScope.() -> Unit` supertype and overrides invoke, so that an instance can be handed straight to a BoxWithConstraints. The Compose compiler does not support subclassing composable function types, so that design is the first build error. The rest of the class is out of step with code that has moved on. It builds the top of the grid from two full-line items, PublishPostInputContent and PublishPostTitleEditText. It creates PostModel with postElementList. It calls PostElementImage with imageWidth, imageHeight, imageSize and imageClick. It refers to PublishPostRemoveImageAction, PublishPostDeleteImageClick and PublishPostAddImageContent. Going by the related code, PostModel now takes elements, and the image preview action is PublishImagePreviewAction.

I'll drop the function-type supertype and make invoke a plain `@Composable operator fun` that takes the scope explicitly. This keeps the call site short, and it follows what I'm doing to PublishAddImageCell, which gets the same treatment and has to become internal so this file can build it. The grid can then call that cell with `(this)`, which inside the item lambda is the LazyStaggeredGridItemScope. I could turn everything into top-level composable functions, but that is a bigger rewrite of classes whose constructor-captured state the callers already depend on. Any place that passes a PublishPostGridContent instance as box content now has to invoke it with the box scope, so those callers need a look. The input and title items become a single full-line PublishPostContentItem with its Content() run. I should check that it really renders the title field too, or the title input quietly disappears.

For the image cell, I'll build the PostModel once from currentPublishImageList and pass the same instance as both model and postModel. I don't know why PostElementImage wants both, but giving it one instance keeps them consistent. Tapping an image should open the preview at that index, so the click goes to PublishImagePreviewAction, which has to stop being private. The delete badge uses RemoveImageAction with the same coroutine scope, publishing state and view model as before. The `size < 9` check that guards the add cell stays exactly as it is.

A test should check that the top content spans the full line above the images. With zero and eight images the add cell should be present, and with nine it should be gone. Tapping an image should open the preview for the right index, and the delete badge should remove exactly that image. While publishing, neither the delete badge nor the add cell should trigger anything.